The Robolectric app tests each build activities directly with Robolectric.buildActivity, which scatters activity creation across many test classes. We want every test to build its activities through one shared place, so that any common launch handling applies uniformly to every screen under test.

Right now openTab in SurveyJobsTest picks EventsAndShowEventLandscape or EventsAndShowEventPortrait based on R.bool.isTablet. It builds the activity with Robolectric.buildActivity and an Intent carrying channelID, calls setup().get(), and then waits on AppRun.await for the list view. The same direct call appears in LiveJobsTest, NoticesJobsTest, EventTabRun, SmsGalleryJobsTest, StartTest, StartApp and SettingsJobsTest. That means there is no single spot where extra per-activity setup could go. The tests already use AppRun as their shared helper for waiting and for the fresh server, so it makes sense to route activity building through AppRun as well. A separate wrapper in each class would only duplicate the code again.

The AppRun method needs the same shape as Robolectric's. It should take a class alone or a class plus an Intent, and return an ActivityController. SettingsJobsTest calls get() before setup() to set the calling activity, so that order has to keep working. Once the last use in a file is gone, its Robolectric import comes out. The existing tests, which open tabs, wait for views and check results, are what should confirm that behaviour stays the same.